Checkout's location gating and store-switch handling can't be exercised or observed from outside the checkout view model. Tests and other checkout code in the module need to check whether location is enabled, observe the delivery action status, and trigger store-change handling directly. Right now the only way to reach that behaviour is indirectly, through repository state.

`CheckoutViewModel` computes `locationEnabled` once at construction. It is true only when the Velno RO feature flag is on and the current store is not a special store. That value is private, and so is `onStoreChanged`. `onStoreChanged` treats a null previous store as a different country, so the transfer dialog appears. The delivery status is already exposed as `locationStatus`, backed by the private `actionStatus`. The alternative is to drive `storeRepo` emissions and infer the results, which is brittle and ties tests to repository timing. I will widen visibility on the existing members instead. The class is `internal`, so making them public keeps them inside the module. I will also add an action-status accessor that returns the same `locationStatus` flow, so callers written against that name see the identical stream.

Alongside this, `SetSaveAddressState` becomes `internal`, keeping checkout's reducers module-scoped like the view model. Other call sites should still be checked to confirm nothing outside the module relies on it. Tests should pin three things. `locationEnabled` is false for a special store or with the flag off. `onStoreChanged` with a null previous store, or a different country code, takes the transfer-dialog path. Both status accessors emit the same values.